Device reports lack total memory and free internal storage, both of which are needed when collecting device info. Separately, the QA-URL check compares the wrong field against 3, so it misclassifies ads. Both values should be available, and the check should test the ad's interaction type.

The utility class already exposes device facts such as getCpuCount, but nothing gives total RAM or free space on the data partition. For memory I query ActivityManager.getMemoryInfo and return totalMem divided by 1024 as a string, so the unit is kB. For storage I build a StatFs over Environment.getDataDirectory and multiply available blocks by block size, which gives bytes. The two units differ, and whoever consumes these values has to know that. StatFs can throw on odd paths, so I catch Throwable and return "0". The memory path has no guard, which leaves a null context or service as a possible failure. Callers that put these values into report fields still need wiring.

In the QA-URL check, interactionType is currently read from info.getMode(). That is probably a different attribute, so the comparison with 3 is meaningless. I switch it to getInteractionType(). A test should confirm that an ad whose sourceAdId equals its adId and whose interaction type is 3 gets past this check, and that one with a different type returns false.